Several screens decide whether network is available by calling an unclearly named method, `h.a`, from a `com.easemob` package. The check's meaning is hard to read and ties basic app behaviour to that library. Every network check should go through one clearly named project helper that behaves the same way.

In this activity's list item click handler, `h.a(MyApplication.getInstance())` decides whether to build the Intent for `HouseDetailActivity`. When the check fails, the comment says a short toast is shown and nothing else happens. The same call appears across many classes, including `NearbyPeopleFragment`, `WorkAdapter2`, `ChangListActivity`, the share activities' pull-up handlers and `CustomerAdapter`. The name says nothing about intent, and it depends on a `com.easemob.f` class.

I want one helper in the project's utils package, `NetUtils.hasNetwork(Context)`, that returns true when a connection is available. That matches how every caller already reads `h.a`'s result, so the branches and toasts stay as they are. I still need to confirm `NetUtils` exists or create it. I also need to make sure its result agrees with the old check when the network state is unknown.

The import here swaps the easemob class for `NetUtils`. Other files that use the fully qualified `com.easemob.f.h.a` need the same replacement. The comment in `CustomerAdapter` that still mentions `h.a` needs a look.

A test should confirm two things: the detail screen opens when a network is reported, and only the toast appears when none is reported.